When the pulse oximeter's Bluetooth link drops or the device powers off, the SpO2 reader thread does not notice. End-of-stream and read errors are treated as an unknown command byte, so the thread keeps looping on a dead stream and never finishes the recording session properly. The reader should detect a lost link, leave its read loop, stop and close the recording, and respond promptly to stop requests made from another thread.

Right now readByte casts the result of stream.read() straight to a byte. At end of stream read() returns -1, which becomes 0xFF. That has the high bit set, so the do/while skip loop keeps calling read() on a closed stream. An IOException also returns -1, and run falls into the "New Command" log branch and goes around again. I want readByte to check the raw int before casting and return -1 at end of stream. I also want run to treat cmd == -1 as a signal to break out of the loop. That way an exception and end of stream both end the session the same way. Once the loop breaks, stopRecording runs, and I also call recorder.close() so the session's resources are released. I still need to look at what close() does in SpO2Recorder.

Because -1 can never come back from the skip loop as real data (real command bytes have the high bit clear), using it as a sentinel is unambiguous. That is simpler than throwing an exception through run. stopRequested is set from another thread, so it needs to be volatile; otherwise the loop may never see the change. I also copy this.recorder into a final local at the start of run so the session always stops and closes the same instance, even if the field is reassigned. A test should feed a stream that ends partway through and check that run exits and calls stopRecording and close. A second test should have the stream throw an IOException and check the same result.